Card events keep the WML onevent "type" attribute (such as "onenterforward" or "ontimer") in a field called label. The name is misleading and makes it easy to confuse with a display label. The field should be named for what it holds, with no change in behaviour.

In WmlPageLayout, the "type" attribute of an event tag is written into CardEvent.label. PageLoadThread then reads pendingRequest.label to decide two things. If it equals "onenterforward" and the action is "go", it drops the last navHistory entry and activates the request. If it equals "ontimer" and pageData.target is set, it starts a WaitTimeoutTask. So the field only ever carries an event type. The name label suggests visible text and hides that meaning.

I'll rename the field on CardEvent to type rather than add a second field or a comment. Keeping two fields would invite them to drift apart. The writer in WmlPageLayout and both readers in PageLoadThread have to switch together, and the null guard and string comparisons stay as they are. Other code that reads CardEvent.label still needs a search, because any missed use will fail to compile. A test should confirm that onenterforward and ontimer events still trigger the same history and timer behaviour as before.